The static field on GameContext that holds the local player's chair index at the table is called msgId. The name says nothing about what it holds. Every reader of seat-rotation code or packet-building code has to work out that "msgId" means "my chair". This has already led to comments that explain the name away. The field should carry a name that says it is the player's chair, across every place that sets or reads it. Behaviour must stay exactly as it is. This is a readability and maintenance fix only.

GameContext.msgId starts at -1 and is assigned the local player's chair index in several places. HallApp sets it when the seat list on game start or reconnect matches GameContext.userId, and on a successful join from joinGameCommand.status. MahjongTablePage sets it from record.gameType when a game record arrives. The table page then uses it in toSeat, which rotates a server chair with (chair + 4 - msgId) % 4 so the local player lands on seat 0. It also uses it to index countdowns for the match score and AccountLayer.updateScore. Several outgoing packets copy it into their own fields. The name hides all of this, so comments have to keep saying "the local player's chair".

I'm renaming the field itself to chairId rather than adding an accessor or a second alias. A second name for the same value would invite the two to drift apart. The packet classes keep their own wire field names (msgId, cellHeight, version), because those describe packet layout. Only the right-hand side that reads GameContext changes. That means HandsUpCommand, DefaultSizeMessage, ChatCommand and TableReconnectCommand each need a one-token edit. I'm also updating the comments in toSeat, the countdown code, the record handler and the TableReconnectCommand doc, so they don't mention a name that no longer exists.

Since this is a pure rename, the initial value of -1 and the ordering rule stay the same. In the record handler, the chair must still be set before any toSeat call. A test should pin toSeat: with chairId 2, chair 1 maps to 3, and a negative chair still returns -1. I'll also check that a search finds no remaining references to GameContext.msgId anywhere in the project.